The guidance step classes reach LibraContext through single-letter accessors such as i() and w(). From the call site you cannot tell what they return or do. We want these calls to use descriptive names so MapDeactivateAction and its sibling actions read clearly and are easier to maintain safely.

Today MapDeactivateAction.tryExecute gets the positioning service via context.i(). It returns false if running is already false. Otherwise it clears running, calls reset(), and queues a MapDeactivateTryCallback via context.w(). prepareCallback queues a MapDeactivatePrepareCallback the same way. The logic is fine, but i() and w() hide what they are: the positioning handler and a way to post a driver callback. I'm switching these calls to getPositioningHandler() and postDriverCallback(). The callback interface a_2 with its method b becomes DriverCallback with onDriverReady, which the callback classes must implement.

The control flow stays the same. The running check, the order of clearing and reset, and queuing the try callback only on success are all untouched. It's a rename, not a redesign, so I'm not adding wrappers or deprecated aliases. Every caller of the old LibraContext names has to move together: MapActivateAction, LinkBindAction, the GPS actions, ResumeRouteAction and NavigationStopAction. Any remaining callers elsewhere still need checking. Tests should pin down that deactivating when already stopped returns false without queuing anything. When running, it should return true, clear running, and queue exactly one try callback.